The hand-written Apollo Kotlin queries under app.graphql3, SubscriptionStatusQuery among them, have no root field description. Apollo's API now expects every operation to provide one. Every hand-written query needs one so the module keeps compiling against the current Apollo version and behaves consistently at runtime.

SubscriptionStatusQuery is a hand-written Query. It serializes its single `type` variable with StringAdapter and reads the response through SubscriptionAdapter.obj(). It overrides no rootField(), and the Apollo operation contract probably requires that method now. Since these classes aren't generated, nothing supplies it for them. The same gap exists in every query class in this package, including GetMemberQuery, LoyaltyProgramQuery, OblavikMagazinesQuery and others. I'll fix them all together with one uniform override.

The override returns a CompiledField named "data" whose type is ObjectType "Query". It has no selections or arguments, because parsing still goes through the existing custom adapters. Those adapters, not Apollo's normalized selections, read the response, so a full selection tree would only duplicate them with nothing using it. This needs imports for CompiledField and ObjectType. Anything that does read selections, such as normalized caching, gets an empty set, and that still needs a look. A test should confirm that the queries compile, that rootField() reports name "data" on type "Query", and that adapter parsing is unchanged.